The code that copies state from a template node onto a new node is out of step with the node and behavior classes it reads and writes. It refers to members that those classes do not expose under those names, such as a plain `paused`, `jitter`, `lifetime` or `angularSpeed`, and to `FollowBehavior` fields as plain properties. As a result it no longer builds alongside the rest of the engine's current API. Cloning a node from a template needs to compile again and still carry over the same morph, text and behavior settings as before, with nothing dropped.

Two private extensions on `SceneNode` do the template copy. `copyTypeSpecificState` handles per-type fields for `MorphNode` and `TextNode`, among others. `copyBehaviorState` pairs each behavior with the template's behavior of the same class and copies its tuning values. Several of these calls use names that the target classes probably no longer offer. The morph step calls `morphTo(..., immediate = true)`. The text step calls `setFontFamily(...)`, but `TextNode` declares `fontFamilyName` as a plain `var`. Many behavior fields are read and written under names that the classes appear to spell differently.

So the problem is naming drift, not logic. Each failing access has a clear counterpart. `SpriteAnimation` has `isPaused`, and its frame rate goes through `getFramesPerSecond`/`setFramesPerSecond`. `WanderMotion` uses `jitterAmplitude`. `EasedOffsetAnimation` exposes its duration through get/set methods. `OrbitBehavior` uses `angularSpeedDegrees` and `phaseOffsetDegrees`. `SwirlParticle` uses `lifetimeMillis`, `initialLateralDriftRange` and `growDurationMillis`. `FollowBehavior` offers explicit getter and setter functions for all seven of its fields, from target name through snap threshold. That last one is probably declared with explicit accessor functions rather than properties, so property syntax will not resolve there. I will check each class before relying on this.

I want to point the copy code at the names the classes actually expose. I do not want to add compatibility aliases on the behaviors. Aliases would leave two names for one field, and other parts of the engine are being moved to the current names too. For the morph node I use `setBaseShape(..., immediate = true)`, followed by the existing `snapTo` call. The comment already warns that progress and cachedPoints are assigned after the morph calls so the template's values win. That ordering has to stay exactly as it is, or the clone ends up with whatever state the shape setter leaves behind. For fonts I assign `fontFamilyName` directly. It is a nullable `String`, so a null family copies over as null. I still need to check whether the old setter did any lookup or cache invalidation that a direct assignment now skips.

Some of the new names carry units, like degrees and millis. Both sides of every copy are the same class, so no conversion is needed; the value moves over unchanged. I keep the other details as they are. The frame sequence still goes through `copyOf()`, so the clone owns its own array and a null sequence stays null. The eased offset still copies only its duration, because `animateTo` supplies the target later in `copyState`. Fields that already match, like `snapFactor`, `playbackMode`, `clockwise` and `faceTangent`, stay as they are.

Elsewhere the same kind of drift is being fixed. The stage now holds `SceneLayer`s keyed by `id`, and the renderers call `Render` on the active renderer with `sceneName` and `isActive`. `TextNode.textColor` is becoming a `Color` instead of a `Long`. The text branch copies `textColor` straight across, which still type-checks, but any template-building code that passes a raw `Long` still needs a look. The remaining branches of `copyBehaviorState` should be checked against their classes the same way.

A test should build a template for each node and behavior type with non-default values and clone it. Then it should assert that every field copied above matches. That includes `isPaused`, the frame rate read through its getter, orbit degrees, swirl millis and the whole `FollowBehavior` set. It should also check that changing the clone's frame sequence leaves the template's unchanged. For a morph node, it should check that the clone's `currentShape` and progress match the template after the copy and are not reset by `setBaseShape`.